The star animations in the rating dialog depend on a small animation-chaining helper kept in the app's rating UI package. It duplicates what the Facebook Rebound spring library already offers: chained, staggered spring animations with per-step callbacks. We want the dialog to use Rebound directly. The intro pop-in of the stars must look and feel the same. The tap flow must also behave the same: the chosen stars fill and scale in sequence, then the follow-up (the Google Play tip for high ratings, then dismissal) runs once the last step settles. The point is to drop the custom code and rely on a maintained library.

Today RatingDialog builds two staggered scale animations through AnimationChain. The first runs on intro, with AnimationChain.create(50, 6, 50, 6). The second runs when a star is tapped, with create(70, 7, 70, 7). Each star gets an AnimationCallback. Its onStart swaps the drawable for stars below the chosen rating, and its onProgress reads step.progress.value and applies it as scaleX and scaleY. In the tap flow, one extra callback is appended after the stars. Its onEnd shows GooglePlayTipToast when the rating is 4 or more and dismisses inside a try. Before starting, the code walks the untyped chain.steps list, calls prepare() on each AnimationStep, and then starts everything with build().start().play(1.0).

The helper's shape is a near copy of Rebound's SpringChain: tension and friction pairs for main and attachment springs, one listener per link, and a control link that drives the rest. So the cleanest replacement is SpringChain itself, not a hand-rolled set of ValueAnimators with start delays. Those would need their own timing values, and the springy overshoot the numbers encode would be lost. I keep the same four parameters for each chain so the motion stays identical. Each callback becomes a SimpleSpringListener, because that lets me override only the hooks I need. The mapping is onStart to onSpringActivate, onProgress to onSpringUpdate reading spring.getCurrentValue(), and onEnd to onSpringAtRest.

The reset and start steps need care. prepare() presumably put each step at its starting value. The Rebound equivalent is setCurrentValue(0) on every spring from chain.getAllSprings(). That also lets me type the list as List<Spring> and drop the cast. Starting means choosing index 0 as the control spring and giving it an end value of 1.0, which matches the old play(1.0) target. Without the explicit reset, the springs would start from 0 anyway on a fresh chain. Still, keeping the loop makes the starting state obvious and guards against stars that were already scaled.

There are edge cases to watch. onSpringActivate must fire once per spring as the chain reaches it, so the drawable swap still happens in order. Every star keeps its spring even when its index is at or above the rating, which keeps the chain length constant, as the existing comment says. The trailing listener has no visual effect. It has to be last so onSpringAtRest fires only after the stars settle. I should check whether onSpringAtRest can fire more than once, for example if the user taps again mid-animation. That would show the toast or dismiss twice. The try around dismissal stays as it is. The clickPoint hint is still hidden right after the animation starts.

Other places need updating too. The build needs the Rebound dependency added. Once nothing references AnimationChain, AnimationStep or AnimationCallback, those classes in the anim package can go. I should search the project for other users before deleting them. Any ProGuard rules that kept the anim package may need to change.

A test should pin down several things. After a tap with rating N, exactly the first N stars show rating_ic_rating_star and end at scale 1. The others keep their drawable and scale. The completion logic runs only once all springs are at rest: the tip shows for 4 and 5 and not below, and the dialog dismisses. For the intro, all stars should end at scale 1 from a starting value of 0.